Several ways of adding an image to the memo list fail silently or crash. Picking a file from Downloads whose document id is not a number crashes the picker result handling. A failed camera-capture copy, or a failed copy of an imported image, still opens the editor as if a memo exists. Sample images whose copy fails are registered with a missing file. An IOException while preparing the camera shows nothing. These failures should leave no broken memos, show the error where one is expected, and not open an empty editor. Importing should also stop freezing the UI.

The Downloads branch of the path resolution passes the document id straight to Long.valueOf when it builds the content://downloads/public_downloads URI. The comment already notes that this throws NumberFormatException for a non-numeric id. Nothing catches it, so some picks from the downloads provider crash the result handling. I want to wrap the lookup and treat a non-numeric id as "no path found" by setting path to null. I expect the code after this branch already falls back to the URI's own path when path is null, but I still need to check that fallback before I write a comment that relies on it. I am not inventing a second way to parse these ids. A null path is the existing signal for "not resolved".

In the capture result, cache.copyTo's outcome is ignored. The memo is stored and moveToEditView runs even if the image never reached its destination. I will keep copyTo's return in a flag. The cache is still deleted after the attempt either way, because the temporary file is useless once the copy has been tried. The memo is stored only when the copy succeeded. On failure I will show the existing importing-error dialog through WarningUtil instead of opening the editor. When captureCache is null the flag stays true, which keeps the current behaviour of opening the editor without storing anything.

The import-confirmation path has two problems. The thread it starts immediately posts its whole body back with runOnUiThread, so copyImageFile runs on the main thread and the thread does nothing useful. It also calls moveToEditView even when destinationPath is null. I will run the copy on the background thread and post only storeMemo and moveToEditView to the main thread, both behind the null check. destinationPath is assigned once, so the lambda can still capture it. Unlike the capture case I am not adding a dialog here. Whether copyImageFile already reports its own failure still needs a look, so the user is not left with no feedback.

copySampleImage swallows every exception and returns the path anyway. Its FileOutputStream is never closed when the copy throws. I will move both streams into try-with-resources. On failure it deletes the partial file and returns null. The explicit close calls inside the block can stay, because closing twice is harmless. The sample population loop then has to handle null. If the image copy fails it skips that sample. If the thumbnail copy fails it deletes the already-copied image and skips, so the sample is not half-present. Since isExistSampleImage presumably checks for the image file, the sample will be retried on the next populate rather than registered with a broken thumbnail.

In showCamera, IOException has an empty catch while CaptureCacheException shows the "no media" dialog. Both mean the camera cannot be used, so a multi-catch gives the user the same dialog for either. No other file has to change. copyTo apparently already returns a boolean, and the dialogs reuse existing string resources.

Tests should cover these cases:
- A downloads document id that is not numeric does not throw and leaves path null.
- A failing copyTo deletes the cache, stores nothing, does not open the editor, and shows the error dialog.
- A null result from copyImageFile stores nothing and opens no editor.
- The copy runs off the main thread.
- A thrown write in copySampleImage leaves no file and returns null.
- A thumbnail failure removes the sample image so the next populate copies it again.
- An IOException in showCamera now shows the dialog.